Using a potion that is bound to one party member from the item menu heals the wrong character. The dialog names the bound member, Pigsy, but the healing lands on whoever the option cursor points at. The bound member should be the one healed.

In MenuScreen, the use-item branch for case 6 calls BattleParty.applyConsumable with optionIndex as the target. When the dialog is locked to one member, forcedSlot holds that member's slot. The dialog shows that member, but the heal still goes to optionIndex. That is probably 0, so the first member gets healed. The fix is to pass forcedSlot when it is not -1 and fall back to optionIndex otherwise. Ordinary free-choice items then keep their current path. I prefer this to resetting optionIndex when the dialog opens, because the other branches may read optionIndex for other purposes.

The test goes in MenuTest, right after the existing potion flow. It sets itemStats[6][0][0] to 1, which probably binds the potion to Pigsy. It sets both members' HP to 10, presses FIRE three times, and checks two things: member 0 stays at 10, and member 1 reaches maxStats[1][2].